The local variable and parameter names in TtsDubbingCallback do not say what they hold. "audioname" actually holds the full path of the per-speaker .pcm file. "tts2Wav" holds the path of the converted WAV file. The parameter "errorCode" holds the whole HAEAiDubbingError object, not a code. Anyone reading the chunk-writing, error-reporting and add-to-track code has to trace each value to learn what it is. I want these names to describe their contents, with behaviour left exactly as it is, so the callback is easier to follow and maintain.

In the chunk callback, the callback builds a path with DensityUtils.getAudioFilePath(speakerId, ".pcm", context). It stores that in "audioname" and hands it to AudioFileUtils.writeToFile with append set to true. The value is a path, not a name, so I'll call it pcmPath. In the event-7 branch, PcmToWavConverter.pcmToWav returns the WAV path, or an empty result when no WAV is produced. That value is stored in "tts2Wav", which reads like a method name rather than a path. wavPath states what it is and pairs with pcmPath. The private showError takes a HAEAiDubbingError named "errorCode" and calls getErrorId() on it. Naming the object "error" makes it clear the id is pulled out of it.

This is purely a rename. Every use sits inside the method that declares it: the write call, the isEmpty check, both split calls and the importAudio call. showError's parameter is only referenced in its own switch. Since showError is private and these are locals, no caller outside the class is affected. The rename should also stay free of collisions. audioPath already exists in that branch and is the pcm input to the converter. wavPath is distinct from it, and pcmPath lives in a different method.

I'm choosing not to fix other things the code hints at during this rename. One is the duplicated split in the file-name extraction, which splits once for the length and again for the element. Cleaning that up would be a behaviour-adjacent edit that belongs in its own change. A smaller, reviewable rename keeps the risk at zero.

No test should change behaviour. Existing coverage, if any, should still pass. That covers appending chunks to the same pcm file, skipping the import when the WAV result is empty while still calling onDubbingFinished, and each error id mapping to its message. A compile is the main check that no old name is left behind.